The list item binders load thumbnails through a set of helper functions whose names (kazuya, tanaka, mochizou, tamako, liyuu) say nothing about what they do. Anyone reading the code has to work out which one sets the image source, which sets the target view, which sets the fallback drawable and which starts the load. The binders should state their image loading in Coil's own terms, so the code reads clearly and is easy to maintain. Each binder must load exactly as it does now: the same source, target, placeholder, error drawable and fade behaviour.

Each image-bearing branch of ItemBindingFunction gets a Coil image loader from the view's context, creates an ImageRequest.Builder, and then calls helpers imported from O6. From how they are used, the kazuya property takes the URL and the kazuya(Int) overload takes a drawable id. tanaka takes the ImageView. mochizou takes a drawable id. tamako() with no arguments is called on the builder, and tamako on the loader takes the finished request, which liyuu() produces. The names are unclear. The same pattern repeats across the other binders, so every reader pays the cost of decoding it.

I am replacing each helper with the Coil builder call it matches. The URL goes through data, the view through target, the mochizou drawable id through placeholder and the kazuya(Int) id through error. The bare builder call becomes crossfade(true), liyuu() becomes build(), and the loader call becomes enqueue. I am keeping the separate statement-by-statement builder style instead of folding everything into a single apply block. That keeps the change a plain rename per line, and each binder keeps its exact set of options.

That last point is the main risk, because the branches differ. The cashier-desk branch only sets data and target. The next branch adds crossfade and error(2131558479) with no placeholder. The recommend-thumb branch has crossfade and no fallback drawables. The last one passes 2131558518 to both placeholder and error and has no crossfade. I must not add crossfade or a placeholder where none was set. The order of builder calls makes no difference to the built request. The comment about the shared resource names no helpers, so it stays as it is. Once the calls change, the O6 imports become unused and have to go. The sibling binders for recommend, history, collect and see-more follow the same pattern and need the same treatment. Whether the O6 helpers are still used anywhere afterwards needs a look before they are removed.

A test should capture the request each binder kind enqueues and check four things: its data equals the item's URL field, its target is the bound view, its placeholder and error resources match the ids above (or are absent), and crossfade is on only for the branches that had it. It should also confirm that the request is enqueued exactly once per bind.